The banner view's bind code casts `holder` to `BannerHolder` just to reach `area`, even though the neighbouring code already uses `holder.image` with no cast. The redundant casts add noise and invite confusion. The sizing logic should read cleanly with unchanged behaviour.

In the bind path of ODBannerView, the code takes the plan image's h and w and sizes the item container. It sets `layoutParams.width` and `layoutParams.height`, then overwrites the height with `width * (h / w)`. It fetches and reapplies the params through `((BannerHolder) holder).area`. A few lines later it loads the image through `holder.image` with no cast, so `holder` is probably already typed as `BannerHolder` in this scope. That makes the casts redundant. I'll drop them and use `holder.area` directly, and I'll confirm the declared type of `holder` before I do.

This is purely cosmetic, so I'm leaving the double height assignment and the `h / w` division alone. The reporting code in ODInformation gets the same kind of tidy-up: it passes the already-extracted `data` instead of recasting `msg.obj`. No behaviour should change. A compile check plus the existing banner display will confirm that.